Several classes size their new lists by calling a collection-size helper on `CollectionSizes`. The project should rely on the Kotlin standard library's own helper for this instead. That way the split-APK list, attribute key names and audio variants are all presized the same way everywhere.

When AppFingerprintProvider collects split APKs, it turns the sorted split paths into a list. It then creates an ArrayList with an initial capacity from `CollectionSizes.collectionSizeOrDefault(splitPaths, 10)` and fills it with File objects. SuspendTask and PlaybackController call the same helper for attribute key names and audio variants. I want every caller on the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, which already returns the size for a Collection and the given default otherwise. This file needs that call and an import of `kotlin.collections.CollectionsKt`. The value is only an initial capacity, so the list contents stay the same. For splitPaths, an Arrays.asList result, the size is used and the default of 10 is not.

I'm switching only the call sites. `CollectionSizes` still needs a check for any remaining callers before it can go away. Other files probably change the same way. A test should confirm that the split-APK list holds one File per sorted path, in order, including when there are no splits.